The filtering loop in UserSimpleAutocompleteAdapter names its loop variable `_CategoryItem`, even though it iterates over users. The name suggests categories and misleads readers. The variable should have a descriptive name that matches what it holds, and filtering behavior must not change.

In performFiltering, the adapter walks dataListAllItems as `User _CategoryItem`. For each user it logs the entry and checks whether the lowercased last or first name contains prefixString. On a match it adds the user to matchedValues and logs it. The underscore-prefixed name `_CategoryItem` probably came from copying another adapter. It says nothing about the element type, so the loop reads as if it filters categories. UserSkillAdapter has the same leftover, and I am renaming its loop variable to `userSkill` in the same pass.

I am renaming the variable to `user` at every use inside the loop: the two log calls, the condition and the add. This is purely local. No signature, log tag or message text changes. Matching semantics are untouched, including the existing calls to getLastName().toLowerCase() and getFirstName().toLowerCase(). A test would only confirm that the same queries still return the same users.